On the door-password screen, the save button refuses a password it considers too simple, such as the digits one to six in order, and shows a hint beginning "密码过于简单". Leaving the screen with the back key opens a prompt that offers to save. That route should apply the same rule. Today a user could press back, confirm, and have a weak password reach the door without any warning. The prompt should show the same too-simple hint and should not start talking to the door over Bluetooth. A test should hold this in place.

The existing test in this class walks the full happy path. It opens the door list, taps the first door, enters a password in the password activity, saves it, and then checks that the list shows "381572#" and that the frame was written to the door. Nothing covers the other way a password can be committed: pressing back with unsaved digits, which brings up a confirm prompt whose right-hand button saves. If that button goes straight to writing, it skips whatever check the save button makes. I still need to look at the activity's back-key handling to see whether it shares the save button's validation or has its own write path. The test comes first either way.

The new test follows the same navigation as the existing one: build the list with listIntent(), wait for the adapter to fill, lay out the RecyclerView, click the first row, and build the password activity from the next started intent. It then taps btn_num1 through btn_num6, which gives an obviously simple sequence. It sends KEYCODE_BACK through onKeyDown and clicks btn_right on ShadowDialog.getLatestDialog(). I need ShadowDialog, KeyEvent and BluetoothAdapter imports for this.

The test asserts two things. The latest dialog after the click must have a tv_msg whose text starts with "密码过于简单". I check for null first, so a missing hint fails the assertion instead of throwing. I use startsWith because only the opening of the message needs to match the save-button wording. The second check is that nothing was sent toward the door. Bluetooth work here begins with an LE scan, so I record the adapter shadow's getLeScanCallbacks().size() before pressing back and require the same count afterwards. That is a cleaner signal than checking the written-frames set, because a refused save should never reach the scanning stage at all.

One edge case is that ShadowDialog.getLatestDialog() changes meaning between the two calls. The first call returns the leave prompt and the second returns the hint, so the hint has to be a new dialog and not a toast. If the activity reports the error some other way, the test needs adjusting. I still need to confirm which form the save button's hint takes.